The map fragment on the detail screens is harder to read than it needs to be. Many methods copy a field into a throwaway local variable, use it once, and drop it. This happens with the map, the heat map, the map view, the root view, the outer fragment inside callbacks, and the map status update objects. The extra names hide what each method does, and one import is now only there to support them. I want the same behaviour written directly against the fields, with no leftover imports, so later changes to the heat-map and recentering logic are easier to review.

Right now `DetailMapFragment` often names a field just to use it once. In the method that turns off the heat map, it copies `this.heatMap` into a local `heatMap`, null-checks that local, and calls `removeHeatMap()` on it. The same method and the two branches that set `centerPoint` from the mansion or house detail copy `this.baiduMap` into a local. They also hold the result of `MapStatusUpdateFactory.newLatLngZoom(this.centerPoint, 16.0f)` in a `MapStatusUpdate` local before passing it to `setMapStatus`. The bounds setup in view creation does the same with `newLatLngBounds`. `onDestroy` copies `mapView`, the map view lookup copies `rootView`, and the heat-trade `onNext` callback copies `DetailMapFragment.this` into a local fragment. None of these locals adds meaning. They only make the reader check that the copy and the field are the same thing.

The fix is to write each of these against the field or against `DetailMapFragment.this` directly. The factory call goes inline as the argument to `setMapStatus`. Once that is done, nothing in the file names `MapStatusUpdate` any more, so that import goes. `MapStatusUpdateFactory` is still used and stays. I'm leaving the comments in place: the one about callers clearing the map before recentering, the lifecycle-forwarding note, and the page-start pairing. They describe behaviour that does not change. The same pattern also shows up in other fragments and an activity, so the same cleanup should go there too for consistency.

I also considered going the other way and giving the locals clearer names. That keeps an indirection that carries no information. A small helper such as a "recenter" method for the repeated newLatLngZoom-then-`addCenterMarker` sequence is tempting because it appears three times. But that changes the method structure, and I want this pass to be purely mechanical so it is easy to review.

I need to check equivalence. For `setMapStatus`, Java evaluates the receiver before the arguments, so `this.baiduMap` is still read before the update is built, just as the old local was. A null map would fail at the same point either way. The real difference is in the null-guarded spots: the heat-map removal and `onDestroy` now read the field twice, once for the check and once for the call, instead of once. That only matters if another thread could null the field in between. These paths look like main-thread lifecycle and UI code. The `onNext` delivery thread for the heat-trade subscription probably is the main thread too, but it still needs a look to be sure. In the heat-map method, `this.heatMap = null` still follows the removal inside the same guard, and `reloadOnMove` is still cleared unconditionally afterwards.

In `onNext`, `heatTrade` must still be assigned before `buildWeightedPoints()` runs, because that method reads its min, max and data. Inlining `DetailMapFragment.this` keeps that order, since the assignment is a separate statement before the call. For the root view lookup, `rootView` has to be set before `findViewById` either way, so nothing changes there.

A test should confirm that behaviour is unchanged. Disabling the heat map while one exists should call `removeHeatMap`, leave the field null, set `reloadOnMove` to false, hide the legend, and recenter on `centerPoint` at zoom 16 before adding the center marker. The same path with no heat map should skip removal without failing. Both detail-activity branches should still recenter and add the marker. `onDestroy` with a null `mapView` should not throw. The project should also still build after the import is removed.